When a user scans a book detail address whose query string carries only a bookId and no other parameters, the app does not open that book's detail page as it does for fuller addresses. Scanning such a link should ask to jump to the detail page and then show that book.

PushBean.handDDUrl splits urlString on "&" and only parses key=value pairs when the split yields more than one piece. A detail address whose query is just bookId=5002 splits into a single piece, so the loop never runs. No bookId gets recorded, and the scan probably falls through to something other than the detail page. The guard should accept a single piece. Since split on a string that is not made up only of "&" separators always returns at least one element, I relax it to length > 0 and leave the existing p.length == 2 check to skip malformed pairs. I keep the loop as it is rather than adding a special case for a lone parameter.

I still need to check how the first piece is handled when it contains the path and "?". The test should scan the bookContent.jsp address with only bookId=5002. It should assert that the confirm text is "确认跳转到详情页?" and wait for BookContentFragment to show "海边的灯塔".